In StreakProgressView, the constant named for a dot's size actually holds the horizontal gap between neighbouring day circles. Every use treats it as spacing: it is subtracted six times from the width to get the cell width, added to step from one centre to the next, and spans the connector gradient between circles. The name misleads anyone adjusting the layout, who might change it expecting bigger or smaller dots. Please give it a name that says what it is, and update the related comments to match. Rendering and measured height must stay exactly the same.

The view lays out seven day circles across its measured width. In onDraw and onMeasure, cellWidth is the width minus six times dotSize, divided by seven. The circle radius is cy, which is half of cellWidth, so the circle's diameter is cellWidth and not dotSize. dotSize is only ever used as the space between cells. It sets the centre-to-centre step of cellWidth plus dotSize, the end of each connector line, and the right bound of the gradient drawable that bridges a full day and a half day. So the name is wrong for what the value does. The comments make it worse by calling them "dotSize gaps."

The fix is a pure rename to dotGap, with the 16dp value unchanged. I considered adding a real dot-size constant and deriving the gap from it, but that would change the layout. The circles are meant to scale with the available width, and cellWidth is what drives that.

Since the name changes, every use has to be renamed together or the code won't compile. That covers the static field declaration, the cellWidth calculation in both onDraw and onMeasure, the drawLine endpoint, the gradient setBounds right edge, and the cx increment in both the connector loop and the circle loop. The comments that mention the old name need updating too. That includes the worked example, "width 400 and dotGap 40 give (400 − 240) / 7," whose arithmetic still holds, plus the note on neighbouring centres and the note on what the gradient spans. The field is private static, so nothing outside this class can refer to it. Even so, a project-wide search for the old name is cheap and worth doing in case a comment or another view echoes it.

There are no new edge cases because the numbers do not change. Two behaviours worth keeping in mind remain as they are. First, if the width is smaller than six gaps, cellWidth goes negative. Second, onMeasure casts to int before dividing, while onDraw divides as floats, so the two cellWidth values can differ by a fraction of a pixel.

The main thing a test can verify is that nothing moved. For a fixed width, the measured height should still equal arrowHeight plus arrowOffset plus the integer cellWidth. Given a days list, the positions of circle centres and connector endpoints should match what the view produced before the rename. A screenshot or canvas-recording comparison at one or two widths would catch a missed or misplaced substitution.